Several gamepad overlay flows misbehave at their edges. Calling the guide overlay's show twice, before the window has laid out, stacks two windows, and closing leaves one behind. The advanced help, opened with no network, still starts a page load that hides the no-network panel. In PUBG, editing GATT details on a pad that reports only its directional keys does not set the tapped key correctly. On the entrance screen that waits for the left pad to connect, pressing a key on the controller can crash. Each case should behave sensibly.

The help manager decides whether to add its view by checking mBsGamePadHelpView.isAttachedToWindow(), and close removes it only under the same check. That flag turns true only after the window's first traversal, not when addView returns. So a second show arriving before layout sees "not attached" and adds the same view again, and a close in that window of time sees "not attached" and removes nothing. The view's parent is set by addView itself, so getParent() tracks "added to the window manager" right away. I will switch both the show and close checks to getParent(). The guide manager probably follows the same pattern, so it needs a look and the same fix. I keep the check rather than tracking a separate boolean, because the view already records its own state.

In the help flow, loadUrl(mUrl) runs unconditionally once the WebView is set up. The page callback then sets the WebView visible, which covers the no-network panel that was just shown. I will skip the load while mNoNetView is visible, because that panel's refresh action is meant to start the load once a network is back. Hiding the loading view stays as it is.

The PUBG GATT details case involves a pad whose FUNCTION_KEYS characteristic holds only a slice of the usual key table, just the directional part. The details code probably assumes the full-length layout when it patches the tapped key and writes back, so it either indexes past the end or writes at the wrong offsets. The outcome I want: after tapping the left key, picking "Reload" and saving, the pad holds the same slice of the full record table it would have had with a complete layout. So the write keeps the shorter length the pad reported. Where exactly the offset goes wrong still needs a look in the details code.

The entrance crash follows a specific sequence. The left pad enters GATT mode, reports its keys, then leaves (MSG_SET_GATT_MODE with -1). Later only the right pad plays, and the entrance shows the "connect the left pad first" tip. A key event from a gamepad device with product id 258 then reaches that window. Probably some state left over from the earlier GATT session, such as a cleared reference to the left pad, is dereferenced in the key path. The handler should decline the key, not throw. I still need to trace where the stale state lives before I choose between guarding the key handler and clearing the state when the pad leaves.

The tests need to pin down each of these. For the guide: two shows in a row give exactly one window, and a close followed by idling leaves none. For help with a null active network: getLastLoadedUrl on the WebView stays null, and game_pad_help_no_net stays VISIBLE. For GATT details: the pad's characteristic after save equals bytes 8 to 40 of the expected records. For the entrance: building a KeyEvent on a shadowed InputDevice with id 7 and product 258, then dispatching it from the root view, returns false and does not crash.

Nearby work touches other parts of the engine, including the mapper's save target and the thread's uncaught-exception handler. Those have their own tests, so I keep this set focused on the overlays.